The suspicious-car details screen can crash when the user leaves it while a request is still running. If the load-detail, delete or commit call returns after the view has been detached, its success handler uses a null view. Late responses should be ignored quietly instead.

In SuspiciousCarDetailsPresenter, three methods start a network call through the model: loadDetail, deleteSuspCar and commitSusCar. Each passes an anonymous ApiCallback built with the current view, and each onSuccess calls straight into the presenter's view field: view.deleteSuccess(), view.onSuccess(), or view methods after parsing the "data" object in the detail case. The presenter probably sets view to null when the screen detaches. A response that arrives after that then throws a NullPointerException.

The smallest fix is to return early at the top of each onSuccess when view is null. In the detail callback I put the check before the JSON parsing, so no work is done for a screen that has gone. I could move the check into ApiCallback itself, but it only holds its own copy of the view as passed in, and I have not confirmed how it handles errors, so I keep the change to this presenter. A test should detach the view before each callback fires and assert that nothing crashes and no view method is called.